When the server answers the consignment-info lookup with any code other than 10000, the screen gets no callback. The failure is silent and the user is left looking at an empty screen with no explanation. Non-success codes should reach the caller's error callback along with the server's message, so screens can tell the user what went wrong.

Right now the request's onFinish parses the response, reads "code", and calls getString("msg") but throws the value away. Only code 10000 leads anywhere: the "data" field is deserialized with Gson into GroupConsignInfo and passed to onSuccess. Every other code falls through without a callback, so callers can't tell a rejected lookup from one that is still in progress. The fix is small. I keep the msg value and add an else branch that calls callback.onError(code, msg). Because getString("msg") still runs before the code check, a response missing "msg" still throws JSONException and still gets no callback, even with code 10000. A parse failure likewise stays silent. I leave both as they are and update the comment to describe this accurately.

NoDifferenceRequest has the same shape and needs the identical edit. The callers need a look too. DifferReceiverActivity's onError is empty and should show msg with ToastUtils. In NoDifferenceInGoodsDeliveryActivity, onError already drives the return-result path, so its comments should say that load failures now arrive there as well. A test should pin down three things: a non-10000 code with a msg produces exactly one onError carrying that code and msg; 10000 still produces onSuccess only; and a missing "msg" produces no callback.